The capitalized `com.solralix.tiger.Analytics` package and the catch-all `utils.Utils` class clash with the project's naming conventions. Callers such as CrashManagerConstants must be moved to the lowercase `analytics` package and the renamed `AppUtils` helper so the build compiles against the reorganized utilities.

CrashManagerConstants imports `Analytic` from the capitalized `Analytics` package. When the IMSI is empty or shorter than 5 characters, it falls back to `Utils.getMacAddress(context)`. The package is now lowercase `analytics`, and `Utils` is split up: its general helpers go into `AppUtils`, and network checks probably go to something like `NetworkHelper`. So this file stops compiling unless both imports and the call site follow. The MAC lookup is a plain rename, so `AppUtils.getMacAddress` should keep the same signature and behaviour.

I could leave a deprecated `Utils` facade in place, but every caller is being updated together, as PluginManager, StartPluginTask and the adapters show. A facade would only keep two names alive. The fallback chain stays the same: an empty or short result still falls through to the next check. I still need to look for any other `Utils.` references in this file. A build is the real test here, and ideally a check that the IMSI fallback still yields the MAC value when the telephony lookup fails.